Screens mark their analytics name with several different annotations: PageInfo(name=), TrackedPage(name=), PageTrack(value= or pageName=), and PageName(name=). Request codes also come from different helpers. Please settle on one page-name annotation and one source of app-wide request codes, so screen names get reported consistently and screens don't mix up each other's results.

WebViewActivity is tagged with @PageInfo(name = "SLDeepLinkWebViewPage") and takes its replyRequestCode from RequestCodes.nextRequestCode(). Other screens use TrackedPage, PageTrack (sometimes with value, sometimes with pageName) or PageName(name=...). With that many spellings, whatever reads the page name for analytics has to know each one, or some screens fall back to their class name. I'm standardising on one runtime, type-level PageName annotation with a single value element. Making it value rather than name keeps every usage in one form. Request codes move to AppKeys, which hands out codes from an AtomicInteger starting at 1000, so the codes stay distinct across screens even when classes load on different threads.

Here that means switching the imports, writing @PageName(value = "SLDeepLinkWebViewPage") and calling AppKeys.nextRequestCode(). The string itself stays the same. Every other screen that uses the old annotations or helpers needs the same change, and whatever reads the annotation at runtime probably needs to be pointed at PageName. A test should check that WebViewActivity's PageName value is still "SLDeepLinkWebViewPage" and that successive request codes differ.